In select mode, a dispatchable entity's selector registrations can be changed from one thread while another thread is delivering an event to the registered selectors. Registering and deregistering selectors update a map and a derived interest set with no coordination. Delivery iterates that same map. This can fail with concurrent-modification errors, skip selectors, or leave the interest set out of step with the registrations. Registration, deregistration and event delivery need to be safe to call from different threads at once. Delivery must not stall other threads while a selector's queue is full.

Right now, registering a selector puts it into m_selectorRegistrationMap and adds its types to m_interestSet. Deregistering removes the selector, clears m_interestSet and rebuilds it as the union of the remaining selectors' sets. In SELECT mode, delivering an event walks m_selectorRegistrationMap.entrySet() and calls addForSelection on every selector whose set contains the event type. None of this is guarded. So a selector registering or going away while an event is being fanned out can break the iteration. It can also break the clear-and-rebuild of the interest set, and the interest set can briefly be empty while a reader looks at it.

I will use the map itself as the monitor. The put plus the addAll in registration becomes one atomic step. The remove, clear and rebuild in deregistration becomes another. The obvious approach for delivery would be to hold the same lock around the whole loop. But addForSelection blocks while a selector is full. Holding the lock there would stop every register or deregister call on this entity until some consumer drained its selector. If that consumer is itself trying to deregister, it could deadlock. So during delivery I only collect the matching selectors into a local ArrayList under the lock, then call addForSelection on each one after releasing it. The result is that a selector deregistered just after the snapshot may still get one event, and one registered just after it will miss that event. I think that is acceptable for a snapshot.

Other places that read m_interestSet or the map should be checked to see whether they also need this monitor. ArrayList needs an import if the file doesn't already have one. A test should hammer register/deregister from one thread while another fires events, and expect no ConcurrentModificationException. It should also check that the interest set ends up equal to the union of the live registrations, and that a full selector does not block a concurrent deregistration.